The preferences test checks that the "show student photos" switch stays on after the screen is reopened. It never checks that turning the switch on changes anything for the teacher. The test should also show that, in a group's student list, the first student's photo is not loaded while the switch is off and is loaded once it is on. Otherwise a preference that is saved but has no effect would still pass.

Today the test in PreferencesTest logs in and opens "Preferencias". It asserts that switch_show_photos starts unchecked, turns it on, leaves and reopens the screen, and asserts that the switch is still checked. It then moves on to the timer and the new PIN. Nothing looks at the student list, so the switch could be saved and ignored everywhere and the test would still pass. I want to go through "Alumnado" and tap "1º ESO A - Matemáticas". After waiting for "Lucía", I check the first row's iv_image. That view is a Fresco SimpleDraweeView, so the reliable signal that an image was requested is a non-null controller. When the photo is off, the placeholder stays and there is probably no controller, though I still need to check how the adapter skips loading.

I'll put those steps in one private helper and call it twice. It runs once right after login and should return false. It runs again after the switch is confirmed checked and should return true. device.find returns the first match, so this reads only the top row, which should be Lucía. The second call ends in the student list, not on Preferencias, but the test then taps "Inicio" directly. I still need to confirm that "Inicio" can be reached from that list.